When the shop server fails while the chat history screen (IMSeeHistoryActivity) is loading an older page, that page is never fetched again. Scrolling to the end of the list a second time, after the server is back, brings in nothing more, so the conversation's older messages stay out of reach. A failed page should be requested again on the next scroll to the end, and should then load as if the first attempt had never failed.

Today the history screen loads its first page when it opens, and it loads the next page from onScrollStateChanged once the list is idle at its last row. The existing test shows that paging: 11 rows at first, then 12 after scrolling, with "你好，在吗？" as the twelfth. The failure case is the problem. My guess is that the activity moves its page counter forward, or sets a "loading" or "no more" flag, before the reply comes back, and then never resets it when the request fails. If so, a later idle scroll either asks for a page past the missing one or asks for nothing at all. I still need to read how the activity tracks this state.

The fix belongs on the failure path. A failed request should leave the page number and the loading state as they were before it started, so the same page is asked for again. I don't want to retry automatically on a timer. The user's next scroll is the natural point to try again, and that is how the list is already driven. Other paged screens probably have the same fault, at least the goods list, vouchers and the pinge timeline. I'll check each of them, including whether a failure closes their progress dialog.

For the test I'll pull the existing setSelection, idle, onScrollStateChanged and settle sequence into a shared scrollToEnd helper. The new test does this: mark ShopServer as down with ShopServer.setDown("true"), scroll to the end, bring the server back, scroll again, and assert that the adapter holds 12 rows. That pins down that the failed page is retried and added exactly once, with no page skipped.